The OkHttp manager does not build against the real OkHttp 3 API. Its client, interceptors, cache and request and response types all use short single-letter names whose meaning is unclear. Its offline-cache logic is also backwards. When the device reports a connection, requests are forced to be answered from the cache only, so fresh data never arrives and uncached URLs fail. When the device is offline, requests go to the network and fail instead of falling back to the cache. The manager should compile against the standard okhttp3 API. Connected requests should reach the server, and offline requests should be served from whatever is cached.

The manager builds its client in buildClient. It creates a 10 * 1024 * 1024 byte cache under the application's cache directory in "okhttpCache" and registers two interceptors. It then applies the connect timeout, an SSL socket factory with its trust manager, and the read timeout before building. getClient calls buildClient every time, so each new request picks up the current timeout values. All of this is written against types like y, y.a, v, a0, c0 and g.c_2, and methods named a and b. These names are unclear and do not match the okhttp3 API the project depends on, so I am moving everything to OkHttpClient, OkHttpClient.Builder, Cache, Interceptor, Request and Response with their real method names.

Mapping the builder calls needs care because a and b were overloaded. The first b call takes the online-cache interceptor, so it becomes addNetworkInterceptor. The a call that takes the offline interceptor becomes addInterceptor. The other a calls map to cache, connectTimeout and sslSocketFactory. The b call with a timeout becomes readTimeout, and the final a call becomes build. Inside cacheInterceptor, the one-argument b("Pragma") has to be removeHeader, to match its comment about clearing Pragma. The two-argument call becomes header. The online interceptor keeps its three-second max-age.

The real bug is in offlineCacheInterceptor. It leaves requests alone when their CacheControl is noCache. For everything else it asks NetworkUtil.isNetworkConnected, and when that returns true it rewrites Cache-Control to "public, only-if-cached, max-stale=" with Integer.MAX_VALUE. That is the inverse of what the name and the Chinese comments describe. Online users get stale cache, or a failure when nothing is stored, because only-if-cached forbids the network. Offline users never get the cache fallback. The fix is to negate the check so the rewrite happens only when there is no connection. The explanatory comment currently says the rewrite applies "when NetworkUtil reports a connection", and it needs to say the opposite.

I am keeping the rewrite in an application interceptor rather than moving it next to the network interceptor. Network interceptors do not run when a response comes from the cache, so only an application-level interceptor can force only-if-cached. I am also keeping the null guard on cacheControl(). It is probably redundant, but it does no harm. A request that HttpRequest already marked noCache still bypasses the offline rewrite entirely. A request marked useCache already carries onlyIfCached from buildCacheControl, so this interceptor is not its only path to the cache.

Other code has to move to the same API at the same time. HttpRequest switches to Request, CacheControl, MediaType.parse and newCall(...).enqueue with a Callback. JsonCallback switches to Gson.fromJson. The manager depends on SslUtil.getSocketFactory and SslUtil.trustManager and on NetworkUtil.isNetworkConnected, which now exist as plain classes in net.jalvovia, and I should check that their signatures match these call sites.

A Robolectric test with MockWebServer should pin down the behaviour. It should confirm that with the manager initialised, a GET actually reaches the server, which the inverted check would have blocked whenever the device reported a connection. It should confirm the query string is encoded as expected, that the JSON body parses into the reply type, and that the callback runs on the main looper. The offline branch would need connectivity shadowed to report no network. That probably deserves its own case, checking that a previously cached response is returned without hitting the server.